Across the project, view lookups such as findViewById are still wrapped in explicit casts like (Button), (TextView), (EditText) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts only add clutter and set off "redundant cast" warnings in the IDE and lint. The login screen should look up its buttons, labels, password fields and re-password layout without casts, and it should behave exactly as it does now.

In LoginActivity's setup code, every view lookup casts the result of this.findViewById: btnOK and btnCancel to Button, txtEnterPassword and txtRewritePassword to TextView, txtPassword and txtRePassword to EditText, and linearRePassword to LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and only make the code noisier and set off warnings.

I will drop the casts and rely on inference. The local variables are declared Button, so they infer directly. The fields txtEnterPassword, txtRewritePassword, txtPassword, txtRePassword and linearRePassword are probably declared with the matching view types, so inference works for them too. I will check that before relying on it. Runtime behaviour stays the same: the cast is still performed implicitly, and a mismatch between the layout and the declared type would still throw ClassCastException at the same spot. I am not adding @SuppressWarnings or switching to view binding. That would be a larger change than this cleanup calls for.

The same cleanup belongs in the other activities and in the list adapter, so the codebase stays consistent. There is a related unchecked cast on data.get(position) that can go if data is already typed. No new test is needed. It is enough that the project still compiles against the current SDK and that the login screen still finds and wires up all its views, including the key listeners on both password fields.